When a guest joins anonymously or a user signs in, the new account's tokens do not become the current ones, so later requests can go out with stale or missing credentials. Switching to a stored account before its profile is fetched, and signing out on this device, also lack a single entry point in the session manager. Tokens, session and sign-out should stay consistent across these account changes.

Right now loginAnonymousUser logs whether the account has a token and then hands the session to viewingUser.updateSession, but it never tells tokenProvider about the account. loginKnownUser likewise builds updatedSession with switchId set to the scope id and calls repository.loginUser without making the account's tokens current first. Anything that reads tokens from tokenProvider can therefore still see the previous account. The fix is to call tokenProvider.setState with the scope id and the account in both paths, before the session or repository work begins. In loginKnownUser the account is nullable, so I guard the call with let and leave the null case unchanged.

The session manager also needs two more entry points. The first switches to a stored account before its profile arrives. It sets tokens keyed by session.switchId and updates the viewing user with a null scope and no-op callbacks, so no observation or push registration happens. The second is a device sign-out. It calls repository.clearActiveSession and then sets the viewing user's session to null. Tests should check that after each login tokenProvider holds that account under the scope id, and that after reset no session remains.